The shared-preferences helper in the public utils package is named `SPUtils`, and that all-caps acronym doesn't match the project's class-naming style. It should be called `SpUtils` everywhere, so every presenter that reads uid, token or city code keeps compiling and working.

PayPresenter imports `vellanix.ezcx.net.apublic.utils.SPUtils` and calls `SPUtils.get` to pull "uid" (default 0) and "token" (default "") out of the view's context before building the pay request. Once the helper class is named `SpUtils`, that import no longer resolves, so this presenter and every other caller must switch to the new name. A deprecated alias class would avoid touching every caller, but it leaves two names for one thing. Updating each usage keeps things consistent.

The change is purely a rename: keys, defaults and casts stay exactly as they are, and pay(order_id, pay_code) sends the same map. The presenters I know of use the same pattern, plus "citycode" in SelectDatePresenter. The literal messages passed to `Intrinsics.a` in one OrderDetailPresenter should also be updated so they stay accurate. I still need to search the rest of the project for stray `SPUtils` references, including non-presenter code. There is no behaviour to test. A clean build, plus checking that the pay request still carries uid and token, is enough.